When a switch request for a device fails, the toggle the user tapped keeps the new position even though the device's state never changed. The list row should flip back on failure, so the screen does not show a state the device lacks until the next reload.

Today onClickSwitch only posts a SwitchDeviceStateEvent. The row's switch widget flips on the tap, but the underlying Device is untouched until the next list load. When the request fails, onSwitchDeviceStateEventError stops the refresh spinner and shows a snackbar, and nothing else. The tapped switch therefore stays in the wrong position. The simplest fix is to have the adapter rebind with notifyDataSetChanged. Rebinding probably sets each switch from the device's stored state, which still holds the old value, and that should be checked in the adapter's bind code. I rebind everything rather than track which row was tapped, because the error event may not say which device it was for. The comment in onClickSwitch needs updating too.

The detail screen, DeviceFragment, has the same gap. There I reset mSwitchDevice from mDevice.getSwitchState(). A test should make the switch request fail, wait for the failure snackbar, and assert that the row's switch is checked again. It should then open the detail screen, tap its switch, and check that it reverts as well.